The movie list's commands (load, pick a genre, pick an order, retry, refresh, load more) have their own implementation in the shared movies view model, apart from the Java movie screen's handlers. The two screens should follow one set of command logic so their paging behaviour cannot drift apart.

Today CounterState implements every command itself on top of setPage. loadMovies and refresh go to page 0. selectItem sets count to the genre id, and selectFilterType sets filterType; both then go to page 0. retry re-requests page.value. loadMore advances one page only when nothing is loading, there is no error and hasNext is true. The Java movie screen probably does the same work through CounterAction and FilterSelectionHandler, so the rules live in two places. I will drop these methods from CounterState and give ShowMovieState, the name the Kotlin list uses, methods with the same names that delegate to those handlers. That keeps the Kotlin call sites unchanged. I prefer this to the reverse, where the Java handlers call into CounterState, because the handlers look like the screen's own entry points.

Each handler takes a mode index. I still need to confirm what each index does: CounterAction 2 for load and refresh, 0 for retry, 3 for load more, and FilterSelectionHandler 0 for genre and 1 for order. Anything that calls these methods on CounterState or FilterViewModel directly rather than on ShowMovieState will break and needs a look. Tests should check that each ShowMovieState command reproduces the old behaviour. Selecting resets to page 0 and sets the genre or order. Retry keeps the current page. Load more advances only under its three guards.